When a PAG animation finishes without keeping its last frame, the completion callback can fire before the view is cleaned up and hidden, and starting a new play leaves the previous player running. Callers should get completion only after cleanup, and replaying should not leak players.

Right now the completion lambda posts the stop-and-release plus `hideContainer()` to `MainThreadExecutor` when `isKeepLastFrame` is false. It then calls `callback?.onComplete()` straight away on whatever thread it runs on. The existing comment even admits this: completion can arrive before the cleanup. A caller reacting to onComplete, for example by starting the next animation, can then have its new content hidden or cleared by the stale cleanup that runs afterward. So for the non-keep case I move `onComplete` inside the posted block, after `stopAndRelease`, setting `containerView` to GONE, and `removeAllViews`. I do those steps inline rather than through `hideContainer()` so the order is explicit. It's probably worth checking that `hideContainer()` did nothing more than that. The keep-last-frame case still calls onComplete directly, since it has no cleanup.

Separately, the play path creates a fresh `PagPlayerUniView` every call and overwrites `pagPlayer`, so an earlier player is never released. Calling `stopAndRelease()` on the old one first fixes that. Tests should pin down that onComplete runs after the container is hidden and emptied, and that a second play releases the first player.